RequestStatusHandler and several nearby classes do their parameter null checks through an `rc` package with short, unreadable names such as `Intrinsics.g`, `p_2.g` and `p_2.d`. Readers can't tell what these calls do without tracing them. Switch them to the standard Kotlin runtime intrinsics so the checks are self-explanatory and behave the same across the codebase.

Each listener setter in RequestStatusHandler (setDoneListener, setFailListener, setSuccListener, setTimeoutListener, setUnSuccListener) starts with `Intrinsics.g(value, "name")` imported from `rc`, then assigns the field. From the argument shape, a value plus its parameter name, this is a parameter null check, but the name `g` says nothing about that. The same pattern appears elsewhere as `p_2.g` and `p_2.d`. Alongside it, `zc.d0_2.J(name, filter, false, 2, null)` is used for substring matching in the list view models.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names, so the exception message still names the parameter. The field assignments stay as they are. I'm choosing this over writing local `Objects.requireNonNull` checks because the Kotlin runtime is already on the classpath (EnumEntriesList imports `kotlin.enums`). It also keeps the message format the Kotlin callers expect.

The other files need the matching edits: `p_2.d` becomes `checkNotNull`, and `d0_2.J` becomes `StringsKt.contains(..., false)`. It's worth confirming that `rc.Intrinsics` has no remaining users before the `rc` classes are dropped. A test should pin down that passing null to each setter throws a NullPointerException naming the parameter (for example "doneListener"), and that a non-null listener is stored and later invoked.